The budget screen's failure and error toasts are built differently from the other result callbacks. They use their own toast helper and a separate set of presenter fields. They should read the same presenter texts and go through the shared toast path the other screens use, so messages stay consistent.

Today `BudgetCallback2.onFailure` toasts on `presenter.context` with `UiHelper.joinArgs(errorText, defaultError, strings)`. `onError` hands a `StringBuilder` seeded with `exceptionPrefix`, plus `errorText` and the context, to `ToastUtils.showWithPrefix`. The exception itself is never shown. The nickname, order, SMS-code, address and commodity callbacks all route their error case through `AppUtils.appendAndToast(builder, text, context)` and build failure text with `joinArgs`. Only this callback still depends on the older helper and field names. I move it onto the presenter's `appContext`, `titleAdd`, `hintText` and `secondHint`, and onto `appendAndToast` with the same argument order, rather than keeping a separate helper alive.

The head text passed to `joinArgs` on failure must stay the same text used after the prefix on error, just as before. A test should check that the failure toast joins that head text, the hint and the server strings. It should also check that the error toast shows the prefix and head text but no exception detail. I still need to confirm the presenter declares these fields and whether `ToastUtils.showWithPrefix` has other callers.